Ingredient names from the history and favourite tables are stored with several names joined by semicolons, such as "정제수;물". When they are converted to the legacy ingredient model, they come back as one long name, so the displayed name is the whole joined string. Each stored entry should become a separate name, and the first one should be shown.

`fromEntity` and `fromSummaryEntity` both split `korean` and `english` with `split(*charArrayOf())`, which passes an empty delimiter set. With no delimiters, nothing ever matches, so each field stays a single element. "정제수;물" becomes the one name "정제수;물", and `displayName`, which takes the first Korean name or else the first English one, shows the joined text. I'll split both fields on ';' in both factories, since that is the character the stored data uses. Keeping the vararg form with ';' inside would behave the same, but a plain single-char call is clearer. I'll keep the `filterNot { it.isBlank() }` step, so an empty field or a stray trailing semicolon doesn't produce empty names. Names are not trimmed, so any space around a semicolon stays in the name.

A test should build an `IngredientHistoryEntity` with "정제수;물" and "Water;Aqua". It should check that `koreanNames` and `englishNames` come out as two items each and that `getPreferredName()` returns "정제수". It should also check that `joinedKoreanNames()` gives back "정제수;물", since that method probably joins with the same separator. The favourites path needs the same check.